The no-plans state of the paywall and the onboarding content spacer call helpers whose names are unclear and whose homes have nothing to do with these screens. Related helpers elsewhere are being renamed and moved. These call sites should point at clearly named helpers so the code stays readable and keeps building. What users see must not change.

In the no-plans branch, the lambda materializes the column modifier and then draws the leading icon through b1.g0_2.j. It passes the d8.m0_2.n() image, the colour from u0.a.e0(composer), 0.0F, the composer, 0 and 4. After that it reads the paywall_no_plans_title string. I want that icon call to go through the paywall's own ErrorIcon in app.paywall.PaywallScreens, with the same arguments, so the icon still sits above the title in the centred column. A wrapper is not worth it when the helper is just being renamed.

The other spot builds a full-width modifier with 112 of top padding and hands it to w0.u_2.o along with the composer and a flag of 6. I am routing it to d2.d_2.b instead, which takes only the modifier and the composer. Dropping that int is the one real signature difference, so I still need to check that d2.d_2.b lays out the same space and does not expect a changed mask. Other callers of the old names probably need the same update, just as Clamp and the referral types are being retargeted elsewhere. A screenshot or layout test should confirm that the icon stays above the title and that the content still starts below the header.